In the voice broadcast jobs test, the test that starts a second broadcast in another room reads Alice's voice broadcast state in two ways. For the coffee room it uses the shared `aliceState()` helper. For the tea room it uses a local lambda, `tea`, that repeats the same long lookup with only a different room ID. This duplication makes the test harder to read and maintain. The state lookup should exist in one place and work for any room, while the test checks exactly the same conditions as today.

Right now `aliceState()` fetches the room for `coffee.roomId` from `appSession().roomService()` and returns the content of Alice's `VoiceBroadcastConstants.STATE_INFO` state event. The test that opens the tea room builds its own `tea` lambda, which calls the same `getRoom(...)!!.getStateEvent(...)?.content` with `teaId` in place of the coffee room ID. The only difference is the room ID. The duplication exists because the helper has the room hard-coded.

The smallest fix is to give `aliceState` a `roomId` parameter that defaults to `coffee.roomId`. Every existing call with no argument keeps its current behaviour. The tea checks become `aliceState(teaId)`, and the `tea` lambda goes away. I could also parameterise the user ID, but every call site uses "@alice:localhost", so that adds nothing. I considered a separate `teaState()` helper, but it would only move the duplication somewhere else.

The `chunks()` helper is still tied to the coffee room. The wait condition relies on `chunks().size == 2` in coffee, so I leave it alone. The semantics must not change. The first wait still needs coffee "stopped", two chunks, and tea "started". After "Stop broadcast", it waits for tea "stopped" and the "Play broadcast" text. The final assertion still expects `last_chunk_sequence` of 1 for tea, and 2 for coffee earlier. The `!!` on `getRoom` stays, so a missing room fails loudly as it does today. No other file needs to change. The test itself pins the behaviour down, so the checks to confirm are that the coffee and tea assertions still resolve against their own rooms.